The swipe-card callback that drives the card stack does not line up with the RecyclerView ItemTouchHelper callback API. Its overrides carry unclear names, aux and Aux, that do not match any method of ItemTouchHelper.SimpleCallback, so the class will not build against the support library. Even if it did, none of the swipe, move, threshold, velocity or draw hooks would ever be called. Swiping the top card should dismiss it and report the side it left by. A card resting in the centre should not be flung away. The cards underneath should animate while the top card moves.

SwipeCardCallback extends ItemTouchHelper.SimpleCallback, but every method marked @Override is named aux or Aux. None of those names exists on the superclass, so the @Override annotations fail to compile. The super.aux and super.Aux calls have nothing to resolve to either. The onSwiped body also passes viewHolder.AUx() to adapter.handleSwipe, and that name is just as unclear. The intent is still readable from the bodies. One hook takes a ViewHolder and a direction and hands the swipe to the adapter. One takes two holders and returns false. Others return Float.MAX_VALUE while the card is centred. The last takes a Canvas, dX, dY, actionState and isCurrentlyActive.

So the fix is to give each method its real framework name. The hook that forwards the swipe becomes onSwiped, the one that returns false becomes onMove, and the single-holder threshold becomes getSwipeThreshold. The two float(defaultValue) hooks become getSwipeEscapeVelocity and getSwipeVelocityThreshold, and the drawing hook becomes onChildDraw. The position argument becomes getAdapterPosition(). Each super call must follow the same rename. I keep the logic inside every method unchanged. I won't add new helpers or move the centring check, because the bodies already hold the behaviour I want. Only the names break the link to ItemTouchHelper.

Some edge cases still need a look. getAdapterPosition() can return NO_POSITION, so I should check how handleSwipe copes with that. Both velocity hooks call getChildAt(getChildCount() - 1), which looks for a child at index -1 when the list is empty. I need to check whether isCardCentered handles a missing view. The direction still comes from swipedRight, set from the card's last drawn position, and onSwiped resets rotation because the view is reused.

The new OverLayCardLayoutManager puts the last item on top and offsets the lower cards by TRANS_Y_GAP per level, down to level 2. Its comment says this callback brings those cards up while the top card moves. That work probably happens in onChildDraw, so I need to confirm that onChildDraw agrees with that spacing. A test should check several things. A swipe past the threshold must call handleSwipe once with the swiped card's adapter position and the right side. A centred card must not be dismissed by a drag or a fling. The reused view must come back with rotation 0.